The drag handler for the floating ad view depends on an unclearly named support-library helper, `f.a(event)`, just to read the masked action. That ties the class to an opaque import and makes the touch handling hard to read or maintain. The handler should get the action straight from the platform `MotionEvent`. The edge-clamping code should also lose its pointless casts. Dragging has to behave exactly as it does now.

Right now `onTouch` reads the action through `f.a(event)` from `android.support.v4.d.f`. From the way it is used, it probably returns the masked action, but the name says nothing and the import ties this listener to that support class. `MotionEvent.getActionMasked()` gives the same masked value straight from the framework. Switching to it lets me drop the import and makes the switch on `action` readable. I am not wrapping it in a local helper, because the framework call is already the clear form. The project's minimum API level still needs a quick check to confirm `getActionMasked` is available, though it very likely is. Other classes in the project may call the same helper and should be checked.

While I'm in the move branch, I'll remove the redundant `(int)` casts on values that are already ints: `screenWidth - bounds.width()`, `screenHeight - view.getHeight()`, and the literal zeros. The casts on `event.getRawX() + offsetX` and `event.getRawY() + offsetY` stay, since `getRawX` and `getRawY` return floats. Nothing about the clamping changes: the right and left pins, the bottom pin at `screenHeight - view.getHeight()` and the top pin at 0 keep their current conditions. A test should feed down, move and up events, including secondary-pointer actions whose index bits are set, and check that each is classified the same as before. It should also check that the clamped coordinates at all four edges are unchanged.